The abstract base binding for the article grid card is named ArticleItemBinding2. The name is unclear and reads as if it were a second ArticleItemBinding. It should be renamed so it says it is the base for the article card, and every user updated so the project still builds.

ItemListAdapter inflates R.layout.category_grid_item through DataBindingUtil.inflate typed as ArticleItemBinding2, and hands the result to ItemViewHolder. That class is the abstract base that ArticleCardBinding extends. The "2" suffix hides its role. BindingsTest already has similar names moving to clearer ones, such as ArticleBaseBindingImpl and CategoryBaseBindingImpl. So I am renaming it to ArticleCardBaseBinding, which matches ArticleCardBinding. I am renaming rather than merging it into ArticleCardBinding because the adapter and the tests rely on the abstract type, so the split has to stay.

This is a pure rename. The constructor's odd argument order (container, title, image, subtitle, price, detail) and the field slots stay as they are. Every reference must move together: the class and its constructor, ArticleCardBinding's superclass, ItemViewHolder's binding type, the adapter's import and its inflate type, and the test's card inflate. Any other place still naming the old class needs a look. BindingsTest should keep checking that category_grid_item inflates to ArticleCardBinding, and that the card, inflated through the base type, binds the offer and click handler as before.